The charging sessions summary cards come out too wide. Each card takes half the screen width minus half the gap, but ignores the row's horizontal padding, so the two square cards overflow or clip. They should fit exactly inside the padded row.

Right now itemWidth in chargingSessionsSummaryComposeView is the screen width from LocalConfiguration, minus VolvoTheme.spacing.spacing4, divided by two. The comment's own example says a 400dp screen and a 16dp gap give 192dp per card. The row the cards sit in is padded on both sides, though, and that padding is never subtracted. Two 192dp cards plus the gap need the full 400dp, so the cards clip or get squeezed, and because Modifier.size makes them square, any squeeze breaks the layout. The padding is probably VolvoTheme.spacing.horizontalSpacing, but I still need to confirm that value against the row's padding modifier.

The fix is to subtract horizontalSpacing * 2 along with spacing4 before halving, and to update the comment's example to 176dp. I could measure the real width with BoxWithConstraints or use weight(1f) with aspectRatio. But the code already computes from screen width, and a one-line fix keeps it as it is. A preview or screenshot test should check that both cards fit inside the padded row and stay square.